Decrypting a file with the wrong password, or from a truncated encrypted file, still reports success and leaves garbage in the output file. Decryption should report failure in those cases so callers can tell the user the password is wrong or the data is damaged.

Right now the helper builds an AES/CBC/PKCS5Padding cipher and writes through a CipherOutputStream. That stream probably swallows the padding error raised at the final block when it closes. With a bad key or cut-off ciphertext, nothing reaches the catch, and the method returns true. I could try to detect this afterwards, for example by checking the output size or adding a checksum. It is simpler to drive the cipher myself: call cipher.update for each chunk, write the result when it is not null, then call doFinal and write its output. doFinal throws on bad padding or an incomplete block, and that exception goes to the existing catch (Exception e), which is meant to give false. The CipherOutputStream import then becomes unused.

One edge case remains. When doFinal throws, the target file already holds some decrypted data. Callers, or this method, probably need to delete it, and that still needs a look. Tests should cover a round trip that succeeds, including empty input and input whose length is an exact multiple of 16. They should also check that a wrong password returns false, and that truncated ciphertext returns false.